The transfer Gaussian process surrogates (mklgp, nngp, transferseardgp) standardise the target data set's values, but their predictions only add the mean back. The predicted value and standard deviation therefore come out in standardised units. Predictions should be in the target data set's own units. Scaling the targets by 100 should scale both the predicted mean and the standard deviation by 100.

In MultiKernelGaussianProcess, the new observations in incrementalTrain are re-standardised with the mean and sd of all new observations so far. predict then does only `prediction[0] += predictedMean`. The model's mean is never multiplied back by predictedSd, and prediction[1], the uncertainty, comes out in standardised units. The same half-undo appears in NNGaussianProcess and TransferSEARDGaussianProcess. As a result, acquisition functions get values on the wrong scale whenever a target's sd is not 1. The fix is the full inverse of standardisation: mean times predictedSd plus predictedMean, and the sd times predictedSd.

One edge case is predict being called before any update. predictedSd is then a default of 0, so it would zero out both outputs. I'll initialise it to 1 to match predictedMean's 0. I'll apply the identical change to the other two classes and update their header comments. The test should build targets at scale 1 and scale 100 from the same sources, feed three rows, and assert that each model's mean and sd scale by exactly 100.